The tests still expect the backend to answer an empty bookmark or capsule list when nothing matches. It now sends no list at all, and the screens react by showing PageNotFound or a toast. The bookmark tests must handle this and keep their checks meaningful.

Right now the helper that collects bookmark ids in Bookmark_1Test iterates `results` from `onBmListSuccess` unconditionally. When a type has no bookmarks, the backend now answers without a list, so `results` is probably null and the loop would throw. I guard it with a null check so that "none" simply yields no ids. I do not treat it as a failure, because an absent list is now the normal answer for an empty set.

The removal test marks only 2003 for type 3, opens BookmarkNotes, then removes that one item. After the removal the backend would answer with no list, and the screen would give way to PageNotFound, so the test could no longer check that the list shrank. I mark 2002 as well so that one bookmark stays. The test should still show the removed item gone from both the backend and the adapter, with the count dropping by one.